When a recommended app's download fails, the app misbehaves. For a banner-style download, the "无法打开" path leaves the dialog on screen. A failed regular download may leave a partial APK behind in the download folder. Failures should clean up after themselves and close the dialog, and the download test should cover both cases.

The download test already covers a banner download that fails with "下载失败" and a DownloadService download to an unreachable host. Two paths are not checked. The first is a recommended entry whose link carries loadtype=1 and serves a tiny bogus APK (ten zero bytes). In MainActivity, the runOnUiThread branch that shows "抱歉，无法打开" never dismisses appalertDialog, so the dialog stays up behind the toast. I am adding appalertDialog.dismiss() before that toast. The test will wait for the toast and for dialog() to be no longer showing.

The second case is the failing "天气助手" download. The test should assert that Config.downloadPath + "天气助手.apk" does not exist after the "下载失败" toast, so a partial file never looks like a finished one. UpdateService gets the same treatment in its catch block: it deletes the file there. It also stops itself when it finishes and returns START_NOT_STICKY. I still need to check that DownloadService deletes its partial file on failure, because my new assertion depends on that.